The login retry in BaseActivity gives the values from LoginParser's callback outdated names (status, ap, loginuser_status, userid_server, userName, supervisor). The parser now delivers name, email, unit language, token, file URL and role. The names should match the real data so nobody reads or uses them wrongly.

performLogin builds a LoginParser and passes a lambda that forwards seven strings to handleLoginResult. handleLoginResult checks whether result equals "isSuccess" and, on success, posts the same HomeCompanyApiFinshEvent again. The lambda binds its arguments by position only, so the old names compile but describe the wrong data. The second argument is called status when it is probably the user's name, and the fifth is called userid_server when it is probably a token. Anyone who later reads token or role here would pick the wrong variable. I rename the lambda and method parameters to name, email, now_unit_lang, token, file_url and role, in the order I expect the callback to pass them. The count and the String types stay the same, so the call still fits.

I could wrap these values in a single result object. That would mean changing LoginParser's callback interface as well, which is more than this fix needs. So I keep the positional signature and correct only the labels. Before renaming, I still need to check two things. The body of handleLoginResult must not refer to any of the old names. And the order of the values in LoginParser's callback must match the new names. The behaviour should not change. A test should confirm that a successful login still posts the event again, and that each value such as token and role arrives in the parameter with that name.